Pressing back on a doctor's profile screen does not end it cleanly. When the screen is torn down, its service tab reads its reviews' tag layout after the fragment's view is already gone, and teardown fails. Leaving a doctor profile should finish and destroy the screen without errors, so that users can navigate away normally.

The service fragment's view shortcuts, such as appraiseTabFL and doctorDetailServiceRecyclerView, currently resolve through requireView().findViewById. requireView throws once the fragment's view has been destroyed. The fragment's onDestroy reads appraiseTabFL?. with a safe call, so it expects null when there is no view, which is how the plugin's own synthetic properties behaved. Because onDestroy runs after the view is gone, requireView throws instead, and the back-then-destroy path breaks. I could make onDestroy itself guard or skip the read. But the accessors are the thing that diverged from the expected contract, and other callers probably share the same assumption. So I am routing every accessor through one helper that returns view?.findViewById, which gives null when there is no view. The declared types stay non-null; they would probably need a look if a caller ever dereferences one without a safe call after teardown.

The test should go through the real flow. It navigates through ARouter to DoctorDetail with doctorId 20002, builds the activity with an ActivityController, and waits until the reviews header "患者评价(" appears. It then presses back, asserts isFinishing, and drives pause, stop and destroy, which must complete without throwing.